The message-to-school list should load its next page when the user scrolls to the bottom. The scroll listener currently calls unclear layout-manager methods, `e()`, `j()` and `G()`, and starts paging tasks by names that should not be relied on. Scrolling should use the real RecyclerView API and start the correct loader for the Pending and Answered filters.

In `onScrolled`, the listener does nothing unless the device is online and `dy > 0`. It then fills `pendingCount`, `answeredCount` and `unusedCount` from `e()`, `j()` and `G()`. It loads more when `unusedCount + pendingCount == answeredCount` with a non-zero `answeredCount`, `isIdle` is true, and `canLoadMore("MessageToSchool" + filterStatus)` allows it. I read the three calls as visible child count, total item count and first visible position, which is the usual end-of-list check. So I switch to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, the same mapping the sibling listeners get.

The field names are misleading: `pendingCount` actually holds the child count. Renaming them would touch the fragment and its other users, so I leave them as they are. The Pending branch should start `PendingSyncTask` and the other branch `AnsweredSyncTask`. I still need to confirm that the fragment declares both as inner classes reachable from this listener. Tests should check that each filter starts the right task at the list end, and that scrolling up, being offline, or `isIdle` being false starts nothing.